The home screen fragment for warehouse users binds its views with explicit casts on every findViewById call. These casts appear to be redundant, since findViewById probably already returns the declared field type. They add noise, make the binding block harder to scan, and are likely flagged by lint as redundant casts. The same cleanup is happening across the other dashboard and list fragments. I want this fragment's view binding to drop the unnecessary casts as part of that cleanup, with no change in what the screen shows or how it behaves.

In onCreateView, WarehouseHomeFragment inflates fragment_home_winona_mobile and assigns about twenty fields. Each assignment is a findViewById call wrapped in a cast to the field's type: ProgressBar, AppBarLayout, BarChart, RecyclerView, ConstraintLayout, SwipeRefreshLayout, TextView and LinearLayout. findViewById is probably the generic form that infers its return type from the assignment target. If so, every one of these casts is redundant and is the kind lint reports. The sibling fragments (DashboardFragment2, ContractListFragment, GensetMaintenanceFragment, TicketListFragment2) are getting the same treatment, so I'm doing this one alongside them.

The change is simply to drop the cast and let inference pick the type from the field. I'm not introducing view binding or a helper method here. That would be a much bigger change across many fragments and layouts, and the goal is only to remove noise. In this pass I'm removing the casts on inboundProgress, appBar, transactionChart, workscopeRecycler, periodContainer, refreshLayout, warehouseLocationText and refreshIconContainer. Assignments like outboundProgress, ticketStatusRecycler, clusterContainer and the progress text views keep their casts for now. They compile and behave the same either way. The setOnClickListener calls that follow stay as they are.

Edge cases: inference only works because each field is declared with a concrete View subtype, so the assignments still type-check. If a layout ever held a different widget under one of these ids, the ClassCastException would still come at the same assignment, now from the implicit cast. Runtime behavior doesn't change. I should still check the compile and target SDK level, because the generic signature needs the newer API. A useful test is a smoke test that inflates the fragment and checks that each bound view is non-null and of the expected class.